The nearby-estate search sends page=0 for its first request. The server numbers pages from 1, so that request probably does not return the first page of results. Both the estate search screen and the estate locating map should ask for page 1 first.

The tests record the query that the estate search and the estate locating screen send. For the first nearby lookup they expect page=0, with percount=5 in SearchHaActivityTest and percount=10000 in LocateHaActivityTest. If the server's paging is 1-based, page 0 is probably treated as invalid or shifted, so the first batch is wrong or missing. The fix belongs where the request builds its page parameter. Its starting value, and any increment for later pages, should move to a 1-based count. Adding 1 only at the call site would be the wrong choice, because it leaves two counting schemes in the same code.

Both tests need the same expectation, page=1, next to the unchanged city, haclcode, location radius and ob=d1 parameters. That pins down that the first request is 1-based on both screens. The search test goes on to run a second search ("西长安"). Whether a new search resets the page to 1 still needs a look, and if later pages are fetched, their numbers should continue as 2, 3 and so on.